The room list queries in the room DAO no longer match the room table. Every other query there filters on receiverId and reads roomId, roomName and roomTypeId, but getAllRooms and getAllRoomsForReceiver still use receiverIdFk, remoteId, name, orderNumber and roomType, and join old devicelist and groupdevice tables. Both should work against the current schema. The dashboard should list every room of the current receiver, including rooms with no devices, and each room should carry its room group when it has one. The demo mode flow relies on these lists.

Right now getAllRooms selects room.* and unions two inner joins, one against devicelist and one against groupdevice, keyed on room.receiverIdFk. getAllRoomsForReceiver does the same union with LEFT JOINs to work out a "covered" flag, using room.remoteId, room.name, room.orderNumber and room.roomType. None of those room columns match what the neighbouring queries use: roomId, roomName, roomTypeId and receiverId. So these two queries are probably stale against the current Room schema. There is also a second problem. Because getAllRooms uses inner joins, a room with no device rows never appears. That is wrong for a dashboard that should list the whole home.

For getAllRooms I'll build ModeItemRoomWithDevices from Room alone. I'll alias the columns as idRoom (local Room.id), remoteIdRoom (Room.roomId), name and roomType. I'll add a LEFT JOIN to Groups on Groups.roomId = Room.id with groupType = 0, which yields groupId, so a room keeps its room-level group when one exists and gets a null groupId otherwise. I'm not rebuilding the device-table union. The device flags it pulled in come from tables the room query shouldn't depend on, so they can probably be looked up elsewhere. One edge case: if a room somehow has more than one type-0 group, the join returns that room twice. That needs a look at whether the app guarantees at most one per room. For getAllRoomsForReceiver I'll reduce ModelRoom to idRoom, name and roomType from the room table, matching getModelRoomById. The covered and orderNumber values go away, so their callers need checking.

ModeItemRoomWithDevices needs setters for idRoom, remoteIdRoom and groupId so Room can map the new aliases. The generated DAO implementation will bind one argument instead of two. A test should start from the splash screen, enter demo mode, and confirm the dashboard lists the demo home. It should also confirm that a room added through the room model is read back.